The paging code in the picker dialog is hard to read and misleads anyone maintaining it. The argument passed around as "page" is really the list's request ID. The scroll listener repeats the page size as a bare 15 instead of sharing the dialog's value. A few unneeded casts and confusing local names also linger. The naming should match what the values mean, with no change in behaviour.

In PagedPickerDialog, loadPage takes an int called page, but it uses that value only as a key into requestStates and as the first argument to post. It is the request ID of the list, not a page number, and the javadoc already half admits this. ScrollListener stores the same value in a field also named page and then calls loadPage with totalItemCount + 15 as the end bound, while the dialog keeps its own private PAGE_SIZE of 15 with a comment saying it is what ScrollListener asks for. If the two ever drift apart, the paging breaks without any sign. I'll rename the parameter, field and docs to requestId throughout. I'll widen PAGE_SIZE to package-private so ScrollListener can reference it, rather than adding a second constant there or passing the size through the constructor. The explicit (PageSummary) null cast on handleSummary goes, on the assumption that only one overload takes a null in that position. I need to confirm that nothing else still wants the cast.

The neighbouring files get the same treatment. CancelListener compares against the magic 103 where STATE_PURCHASE exists. HttpPostThread calls the response body exceptionMsg, StoreListener calls a status name statusCode, and EngineGPUInfo reads static EGL10 constants through an instance. None of this should change runtime behaviour. A test should check that scrolling still requests positions totalItemCount + 1 through totalItemCount + PAGE_SIZE, and that loadPage returns false for an unknown request ID.